The wallet tests currently reach 我的钱包 by saving a login record directly and routing straight to /my/money. That skips the real login flow and the 我的 tab's menu, so a broken menu entry or a login problem would go unnoticed. The wallet tests should log in from the app's start and open the wallet the way a user does, by tapping 我的钱包 on the 我的 tab.

Right now Wallet.open builds a Login by hand. It fills in the uid, a token from the test backend's store and the user_login, clears the LitePal Login table, saves the record, calls UserManager.INSTANCE.initData and then navigates with ARouter to /my/money. The wallet screen opens, but nothing checks that the 我的 tab lists the entry or that tapping it leads there. Guilds.openGuilds has a different path: it drives LunchActivity and the login form itself, then builds GHMainActivity directly. So the two helpers both bypass the menu, each in its own way.

I'm moving this into one shared TestSupport.tapMyMenu(phone, title). It starts the home screen for the phone, clicks radio_my and waits until text_vip is filled so the user info has loaded. Then it searches recycler_view1 and recycler_view2 for the row whose texts contain the title, clicks it, and fails with "no menu row" if no row matches. Wallet.open passes user_login as the phone and keeps using awaitNext, and the ARouter, UserManager, Login and LitePal imports go away. Guilds switches to the same helper and asserts that the next activity is a GHMainActivity. One thing to check is that user_login is the phone that startHome expects. The wallet tests should still pin down that the activity awaitNext returns is the money screen.